When a driver taps cash payment on the payment management screen and the server rejects it, or the request fails on the network, nothing happens at all. The driver should see a dialog explaining what went wrong, and the screen should stay open.

The ridePayment callback currently parses the JSON response. It shows a dialog only on the success branch, whose surrounding condition I still need to check, and that success dialog leads to finishing the activity. When the status isn't success, nothing runs. The callback's onError body is empty too, so a network failure is silently swallowed and the driver has no idea the payment wasn't recorded.

I'll fill onError with a plain AlertDialog, styled with MyTheme and given an "Ok" button with no listener, so dismissing it doesn't finish the activity. Then I'll add an else branch on the JSON status that passes the server's "msg" to onError. That way both failure paths share one dialog instead of a second ad-hoc builder. A JSONException is still only printed.

The test should cover both cases: a server-side rejection message, such as an unknown ride_id, appearing verbatim, and a stopped server producing a message starting with "Network error". In both cases the activity must not be finishing.